When the map moves on, a nearby-items request for the old area can still finish. It then places stale markers on the freshly cleared map. Only the latest area's results should ever appear, so outdated responses must not land on the map.

Right now fetchData in ItemMapActivity clears the map and markerMap, then fires an untagged AndroidNetworking.get for the new location. Nothing stops an earlier request that is still in flight. If it answers after the newer one was started, its onResponse rebuilds markers for the previous area on top of the current ones, or in place of them. Clearing the map first does not help, because the late response arrives after that clear.

The list fragment already handles this by tagging its requests "items" and cancelling by tag. I'll do the same here: tag the request "nearby" and call AndroidNetworking.cancel("nearby") before clearing and starting the new one. That is simpler than tracking a request id or comparing locations inside the callback. A cancelled request probably reaches onError with requestCancelledError. I still need to check whether this activity's error handler shows a message for that, and filter it out as the fragment does. A test should hold the first request, move the map, release it, and assert that only the newest area's markers remain.